Merging a config body into a seed's body (or the reverse) silently does nothing for JSON and XML bodies, because their data is parsed from the body string on each read. Merged keys should end up in the sent request, and merging with a missing body should leave things unchanged.

Today the default merge in HttpBody checks that the other body is of this class or a subclass, then calls putAll on whatever getData returns. The Javadoc already admits the catch: this only sticks when getData returns the body's own storage, as in MultipartBody. JsonBody and XmlBody appear to build a fresh map from the body string on each call, so the merged map is thrown away. merge also dereferences body without a null check, so a seed or config with no body probably throws.

I'll keep the putAll approach but hand the merged map back through a new default setData hook. It does nothing by default, so storage-backed bodies stay as they are. JsonBody overrides it to serialize to JSON. XmlBody keeps the existing root tag when the string isn't blank. I also add a null guard. Tests should show that merged JSON and XML keys reach the request body and that a null argument changes nothing.